The data-binding classes take their variable ids from a constants holder named `aa`. That name tells a reader nothing about what the ids are for. I want the holder to have a descriptive name so the binding code is readable. Every binding must keep accepting and notifying exactly the same ids as before.

Right now this binding's `setVariable` compares the incoming `variableId` against `aa.t1` and casts the value to `ActionViewModel`. The notifying path also calls `notifyPropertyChanged(aa.t1)`. The comment says both paths use the same id. Many other bindings pull ids like `t1`, `W`, `w1`, `c0` and `L` from `aa` in the same way, so `aa` is the shared id table for the UI bindings. Its name doesn't say so. I'll rename the holder to `UiBindingIds` and update the import and every reference in each binding. The id values and the branching stay as they are. I'll also rename `L` to `response` in `ProblemItemBinding`, because that is what the id carries there. The other field names stay for now, since renaming them would reach further than this.

Other files have to change together: the holder class itself, all the bindings shown, any comments that mention `aa.t1` or `aa.W`, and probably more users in files I still need to search. Leftover `aa` references would break the compile, so a full build is the main check. A test should confirm that each binding's `setVariable` still returns true for its ids and false for any unknown id, and that the notify and accept paths use the same id.